Helpers for sleeping, pausing, random strings and similar chores are spread across several utility classes: CommonUtils, IoUtils and MiscUtils. Callers across the codebase, including this concurrency test, have to know which class holds which helper. The test and its neighbours should all use the one consolidated utility class, FileUtils2, so there is a single place to maintain these helpers.

This concurrency test calls CommonUtils in a few places. The producer thread sleeps 15 ms before adding an item whenever tryAddItem fails, the string generator asks for random strings of length 10, the printer thread sleeps 1500 ms between status lines, and the main test ends with a pause. Neighbouring classes are moving off CommonUtils, IoUtils and MiscUtils onto FileUtils2. Keeping CommonUtils references here would leave this test depending on the old class, so I'm switching each call to FileUtils2 and keeping the same method names and arguments. That means FileUtils2 must expose sleep, randomString and pause with matching signatures. I still need to confirm pause in particular, since the other files I've looked at use sleep and randomString but not pause.

I'm not adding forwarding stubs in CommonUtils. That would keep two entry points alive, and the aim is one place. The import at the top of this file also probably needs to change from com.velronia.core.util.CommonUtils to com.velronia.util.FileUtils2, as the sibling tests do, which I still need to check. Behaviour should stay the same: identical delays and string lengths. A plain compile of the test module, plus a short run of this test, should show nothing still points at the old class.